The news/notices/honor/criticism search screen shows or returns the literal text "null" when no start or end time has been chosen. A missing date should count as empty: the fields should start blank, and the result should leave out that filter instead of sending "null".

In initView, start and end come from intent.getStringExtra("START_TIME") and ("END_TIME") followed by toString(). When the caller passes no extra, that gives the four-character string "null", not an empty one. So the StringUtils.isEmpty(start) guard that follows never fires. submitSearch has the same fault: mViewModel.start.get() and end.get() are probably null until the user picks a date. toString() turns them into "null", isNotEmpty passes, and "null" goes back as START_TIME or END_TIME.

I'll use Kotlin's orEmpty() at these reads, so a null becomes "" and the existing empty checks work as written. The redundant isEmpty guard in initView can stay for now. The sibling search activities have the same pattern and get the same fix. A test should open the screen with no extras and expect blank dates, then submit with no dates set and expect no START_TIME or END_TIME extra in the result.